Calling startSlidingText on the locker screen several times in a row queues several delayed starts, and a stopSlidingText that comes shortly after a start does not prevent that start from firing later. The text can then begin sliding after it was stopped. Only the most recent request should take effect.

Today startSlidingText creates a fresh Handler on every call and posts a delayed Runnable. Nothing keeps a reference to that Handler, so nothing can cancel the post. Repeated starts stack up, and each one later starts the sliding text again. stopSlidingText calls slidingText.stopSliding() immediately, but its own comment admits that a start posted less than 200 ms earlier still fires afterwards. That is the bug: a stop can be undone by an earlier start that is still pending. My fix keeps the handler in a static field. Both start and stop first clear anything pending with removeCallbacksAndMessages(null), then start posts on a new Handler. Clearing with null is fine because this handler carries nothing else.

One edge case: the Handler still binds to the calling thread's Looper. If starts come from different threads, removing callbacks on the old handler still reaches that handler's queue, so cancellation still works. The static field can hold on to the Handler across screens, which is probably acceptable. I update both comments to match. Tests should check that two quick starts produce a single start, and that a stop issued before the delay runs out leaves the text not sliding.